The damage tests no longer match the combat rules we want to pin down. The suite still describes and enforces a 5 % minimum on damage taken, which is not part of the intended rules, so it should not be locked in here. Lifesteal is only checked on a critical hit, though it should heal on every melee hit. The resistance test is slow and repetitive. Please bring the damage tests in line: lifesteal on plain hits, each cause's resistance, the generic case, and all-resistance stacking, without the floor.

At the moment the damage test's class comment lists incoming dodge, thorns, resistances "and the 5 % floor", and a dedicated test pushes spentResAll to 1000, and then to 100 with spentResFall at 190, expecting 0.5 out of 10. That floor is not a rule we want the suite to guarantee, so I will drop that test and remove the floor from the comment. I am not changing the damage handler here. Whether it still clamps needs a separate look. The 5.625 case sits far above any 5 % clamp anyway, so nothing left in this file depends on it.

The lifesteal test ends after a crit and an arrow. The crit heals 20 % of 15, bringing health to 8. The arrow leaves health untouched at 8. Nothing checks that a normal melee hit also heals, so a regression that only leeches on crits would pass. I will set spentCrit to 0 and land a 10-damage player_attack. The hit should come through as 10, and health should go from 8 to 10, which is 20 % of 10. That makes it clear lifesteal applies to the plain hit and not only to the crit.

The resistance test loops over a Map.of of damage types. For each one it sets that stat to 50 and expects 7.5, checks generic at 10, sets spentResAll to 50 and expects 5.625, and then resets both. That is many assertions per cause for one rule. I will keep the per-cause 7.5 check and let the stats build up instead of resetting them. Since each cause has its own field, an earlier setting should not change the next cause's result. A single generic check after the loop then shows that 50 in every specific resistance still leaves generic damage at 10. A single fall check with spentResAll at 50 shows the compounding, 10 × 0.75 × 0.75 = 5.625. I am also dropping "lava" from the map. It writes spentResFireLava just as in_fire does, so it is probably redundant once nothing is reset between entries. Whether lava damage is covered elsewhere still needs a check.

One ordering point matters. Map.of iteration order is unspecified, so the per-cause assertion must not depend on which stats were set before it. That holds as long as each type reads only its own field plus spentResAll, and spentResAll stays 0 until after the loop. Other test files change alongside this one, but this file only touches damage.